Two comments in NumericalConversionStep point readers to specific line numbers ("at 144", "at 284") for where columnid is quoted and where the trailing comma is removed. Those numbers go stale as the file changes and then mislead readers. The comments should stay accurate without depending on line positions.

Two comments give absolute line numbers. One, in the pass-through column loop, explains that the raw comparison of columnid against r.getStr("name") must happen before columnid is quoted "at 144". The other, before the CASE built from code items, says the trailing comma is removed "at 284". Any edit above those spots shifts the lines, and a reader then goes looking at the wrong place. The explanations themselves are correct. Only the pointers are fragile.

I'm replacing both numbers with "below", since the quoting and the comma trimming both come later in the method. The content stays the same: the ordering constraint, and the fact that values matching no item become NULL because the CASE has no ELSE. I considered naming the exact statement, but that would be just as fragile as a line number, and "below" holds as long as the order holds. Only comments change, so no behaviour or tests change.